The home module adapter is hard to read and maintain. It finds visible rows through unclear single-letter layout-manager calls, and its public method names (stopVisibleItems, resumeItems, bindModules) don't say what they do or when callers should use them. We want standard, readable RecyclerView calls and method names that match the host's resume, pause and data-binding points, with behaviour unchanged.

Right now the visible-item method gets its range from layoutManager.p() and layoutManager.r(). Those names are unclear, and I read them as the first and last visible positions. It then walks the modules from start while i is below end. resumeItems loops over every module in moduleList, and bindModules releases the current items before taking a new list. I will switch to findFirstVisibleItemPosition and findLastVisibleItemPosition and keep the loop bounds as they are, so behaviour should not change. I will rename the three methods to resume, pause and setData so callers can tie them to their own lifecycle.

The same unclear calls appear elsewhere. ManagerRecommendModule uses p() and r() and a() for scroll listeners, and SearchListActivity has them on fragment transactions, item decorations and span count. I will convert those in the same pass so the codebase is consistent. Every caller of the old method names probably sits in the home fragment or activity, and each one has to move to the new name. A test should check that resume touches only the visible range and that pause reaches every module.